The prefetcher builds its cache keys from a painting-only prefix and looks up items through a painting-specific call. Painters need the same flinging viewer with neighbour prefetching, so the prefetcher must serve any art entity type. Keys like "painter_7" must line up with what the loader stores, and cancellation must use the same key form.

Right now PrefetchThread builds its cache key from activity.getCacheKeyPrefix() plus "_" plus the id, and fetches the item with activity.getItem(). The loader thread, meanwhile, hardcodes "painting_" and is moving to getEntityType() + "_" + id on the shared ArtEntityActivity base, with loadEntity() as the lookup. If the prefetcher keeps its own prefix method, the two could disagree, and then the loader would miss prefetched images and download them again. So I switch both key builders in PrefetchThread, the one in run and the one in stopPrefetching, to getEntityType(), and the lookup to loadEntity(). Keeping stopPrefetching in step with run matters, because HttpFetcher.cancelRequest only hits if the key matches exactly.

prefetchingId is still reset to -1 after each fetch, and the loader now waits on prefetchLock and reads prefetchingId, so those names have to exist on the base class. A test should check that a prefetched painter image is found by the loader under the same "painter_<id>" key, and that stopping during a fetch cancels that key.